A main-screen test taps tiles straight after the main screen opens, while its start-up requests may still be pending. The taps can then land too early and the test becomes flaky. Tests need a simple, shared way to wait until outstanding request replies have been handled.

Right now WordLevelTestTest has its own inline waitFor loop. It walks ShadowDialog.getShownDialogs() and keeps waiting while any ProgressDialog is still showing. MainScreenTest's dialogsTooltipsAndComingSoonToasts needs the same wait right after registerAndOpenMain, before it clicks tiles and checks dialogMessage(). Copying the loop a second time is the obvious option, but I would rather move it into AppTestBase as a static helper built on the existing waitFor. I'll call it waitForReplies, after what it means. Each request shows a progress dialog until its reply is handled, so "no ProgressDialog showing" is the signal I have.

Once WordLevelTestTest calls the helper, it no longer uses its ProgressDialog import, so that import goes. AppTestBase needs the Dialog, ProgressDialog and ShadowDialog imports. One edge case: dialogs that were shown and then dismissed stay in the shown list, so I must check isShowing() and not just presence. This probably relies on every request actually showing a dialog, which I should confirm. The MainScreenTest should pin down that a tap made after the wait always gets the "请选择考试先" dialog.